The state-restoring code in the exercise fragments and the Choose exercise uses cryptic local variable names such as `me`, `stvETM` and `sttw`. They hide what each value holds and make the code hard to read and maintain. These locals should get names that say what they are, with no change in behaviour.

In ChooseAndMemorizeFragment, the restore path takes the row of the entry at `first_empty_mtcv` in `selected_words_coordinates`. It stores that row in a local called `me`, passes it to `onRowChanged`, and uses it to index `textViews` when computing the `smoothScrollTo` target. The comment right above says this value is a row, yet the name suggests nothing of the kind. TapFirstLetterFragment repeats the same block with the same `me` variable. Choose has `stvETM`, which is the text view of the card at `first_empty_mtcv`, and `sttw`, which is the text view whose text and tag refill an option.

I am renaming these locals rather than restructuring the code. A shared helper for the duplicated restore block is tempting, but it would turn a pure readability fix into a behavioural refactor. `me` becomes `row`. `stvETM` becomes `correctAnswerTv`, since it is what `check` compares the tapped option against. `sttw` becomes `nextWordTv`. Every use has to change together in each scope, including the `textViews` index and the `check` arguments. The change is only names, so existing behaviour tests should still pass, and compiling confirms no reference was missed.